The payment repository keeps its toolkit in a field named paymentDetailsToolkit, yet that one toolkit does far more than fetch payment details. It also applies discount codes, confirms payments and handles 3-D Secure confirmation. The name misleads anyone reading the repository. The same cleanup applies to the repository interface, where some parameter names do not match what they carry. The outcome wanted is names that say what things are, so the payment code is easier to follow. Behaviour stays exactly the same.

PaymentRepository builds a PaymentToolkit in its constructor and stores it as paymentDetailsToolkit, an IPaymentToolkit. Every method hands its parameters map to that field: getPaymentDetailsForBill (both the callback form and the returning form), setDiscountDetailsForBill, confirmPayment with the payment and 3-D Secure callbacks, and confirmPaymentWithSecure3D. Only the first two are really about payment details, so the field name describes one slice of its job. I am renaming it to paymentToolkit, which matches both its type and its class.

I am doing a plain rename and not splitting the toolkit into narrower fields. The toolkit is one object behind one interface, and a split would change structure for no gain. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by name through reflection, though that seems unlikely.

In the same pass I am fixing names in IPaymentRepository. The 3-D Secure confirmPayment overload names its first argument redirectUrl and its second request. The first is really a bill object id, so they become billObjectId and confirmPayment. The getListPayments callback becomes just callback. Java parameter names do not affect callers, but implementations of these methods probably deserve the same names for consistency, and I will check them. No behaviour changes here, so the existing tests that call these repository methods and expect the toolkit to receive the same parameters and callbacks should pass as they are. A successful build is the main thing to confirm.